In the password app's file editor, tapping the Done button in the sliding drawer leaves the on-screen keyboard open. It should close, so the user gets the screen back to read the file contents without dismissing the keyboard by hand. The existing drawer test should also check this.

The existing Robolectric test in ReadTest walks through the drawer: Save needs a file name, Key and Delete are demo-only, and New and Edit switch the form between the read view and the edit view. Done is never exercised there, so nothing checks what it does to the soft keyboard. The keyboard is probably shown while the user types into the content field, cotinutFis, and the Done handler presumably leaves it up. The production fix is probably a hideSoftInputFromWindow call in that handler, using the focused view's window token. That code lives outside this test file and still needs a look.

I am folding the check into the existing test rather than writing a new one, because it already reaches a fresh edit form after sdButFisNew. I rename the test to say that Done hides the keyboard. To set up the state, I get the InputMethodManager from the activity, call showSoftInput on cotinutFis, and first assert through shadowOf that the keyboard is visible, so the final assertion cannot pass trivially. Then I click sdButDone and assert that it is no longer visible. The test needs the InputMethodManager import, and Context is probably already imported.